The subject job pages break when Android re-creates them, for example after a configuration change or process restore. The system builds them through an empty constructor, and then they have no subject, so they fail or show nothing. They should come back showing the same subject's jobs. Separately, every refresh now opens a new Volley request queue, which leaves extra network threads running each time. Refreshes should reuse the queue the page already has.

Right now SchoolJobItemFragment keeps its Subject only in a field that the one-argument constructor sets. When the fragment manager re-creates the fragment, it calls a no-argument constructor, which does not exist, and the field would be null anyway. So onViewCreated and getDataFromNet would fail on mSubject.getId(). I will add an empty constructor. The existing constructor will also store the subject in the arguments Bundle, and onViewCreated will read it back from there, since arguments survive re-creation and fields do not. For that, Subject needs to implement Serializable, which is done alongside. The sibling OnlineResourceFragment gets its parent-dependency from getParentFragment() instead, and SchoolLessonFragment switches to getChildFragmentManager(), so these pages are owned by their parent.

getDataFromNet calls Volley.newRequestQueue on every refresh, and each new queue starts its own dispatcher threads. I will create the queue only when the field is null. The same guard goes into ClassNewsFragment, StuShowFragment and OnlineResourceFragment. A test should check two things. First, calling refreshUI leaves the count of NetworkDispatcher threads unchanged. Second, the pages still show their lists after detach/attach and after the activity is recreated.